The export and import tests drive their screens by hand. Each one starts its own thread, waits on a panel by name, clicks through the browse and confirm steps, and names the wmensaje accept button. Most of them join the screen thread for 10 seconds and never check that it actually ended. An exception thrown inside execute(...) is lost. The report tests already share steps for this, but the exchange tests repeat the same steps their own way.

I want these tests to use one set of screen steps with one wait, so that they read as the user's actions. A screen that hangs or fails should make the test fail, not pass quietly.

Today each exchange test opens a screen by starting a Thread: through openTaxpayers, openUtility, or open with a lambda calling execute(...). It then calls GXWorkpanel.uiWaitFor with a fixed 10000 ms and clicks controls by name. It answers the confirmation by naming the button, as in answer("imgImgaceptar"). Then it calls uiClose and t.join(10000). Only importFromScreens asserts that the thread is no longer alive. The others carry on whether or not the screen returned. If execute(...) threw, nothing in these tests would see it. The export tests, the profile export/import test and the import-from-screens path each repeat the same open, wait, browse, confirm, answer and join sequence.

ScreenTest already has a Run that records a failure thrown on the screen thread and joins it. ReportTest is moving onto it. So I am making ExchangeFixture extend ScreenTest instead of ProgramTest and rewriting ExportImportTest in terms of its steps. I am not adding another layer of thread helpers to ExchangeFixture. In ScreenTest, open records every Run of the current test, and the threads become daemons. Run.join waits SCREEN_WAIT_MILLISECONDS (20000), fails with the list of open panels if the screen is still alive, and wraps a recorded failure in an AssertionError. closed() joins the run opened last, and closeAndWait(panel) clicks the close box and then does the same. openAndWaitFor(name, execute) opens a screen and returns its panel.

In ExportImportTest, the taxpayer list, declaration list and taxpayer profile each get one opening call that returns the shown panel. The two configure-import screens share a browseAndConfirm(panelName, file) step. That step queues the file for the browse dialog, clicks imgavBt_browse and clicks imgImg_confirmar. The old import-from-screens path also asserted that AV6Camino shows the chosen path. I need to carry that check into the shared step so it is not lost. The wmensaje answer becomes answer(true), and it has to return the message text, because the tests still compare it against "Se exportaron 2 Contribuyentes.", "Los datos fueron importados." and the rest.

Other pieces come with this. emptyFolder becomes emptyWorkingFolder, and twoTaxpayers in ExchangeFixture uses the same name. The fixture's own sql helper and its DBConnection import move out, probably to shared code. The one-element GxObjectCollection built by hand in the browser test becomes a collection(...) helper. I still need to check that collection(...) builds it the same way, with the "SDTContribuyenteDeclaraciones" name and "Padi".

There are a few edge cases. closed() always joins the last opened run. In the profile test the profile screen is closed with closeAndWait before wsujetopasivosindeclaracion is opened, so "last" is the right screen each time. In importFromScreens with checkPasses false, no message is answered, and closed() must still see the utility screen return by itself. The answer in exportAll happens while the list stays open, and only closeAndWait ends that run. Raising the wait from 10 s to 20 s makes slow starts less flaky. Daemon threads keep a hung screen from holding the JVM open. The AfterEach that ScreenTest now imports probably clears or checks the runs left over between tests; I still need to look at how it handles a test that fails midway.

The tests should still pin down the same outcomes: the export counts in each message, "Los datos se importaron correctamente.", the row snapshot before and after the round trip, screen[0] ending as "WSujetoPasivoPerfil", and the report containing "Importación SATISFACTORIA". What is new is that each of them now also fails if a screen does not return within the wait or throws while running.